The ElsaLorFragment map view-model owner is built through an unclear helper, k6.x_2.K, with an unclear wi.i.NONE mode and typed as wi.h_2. It should use the standard Kotlin lazy API with no-synchronization mode, matching the other fragments, so the intent is readable and consistent.

Right now the constructor builds the owner for ElsaLorViewModel by calling k6.x_2.K with wi.i.NONE and a FragmentProviderLambda wrapping the ElsaLorSupplier. It stores the result as wi.h_2. Both ViewModelOwnerProvider instances, with indices 22 and 23, take that one owner, so the store and the extras come from the same source. The names say nothing about what they do. Other fragments such as SelectStopFragment, BalanceFragment and CreateOvertimeFragment are moving to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and a kotlin.Lazy type. This fragment should match them.

I use fully qualified kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode inline, as the neighbouring line already does with kotlin.reflect.KClass. That way the file's imports need no change. NONE keeps the current no-locking behaviour, so the owner still has to be resolved from a single thread. The ViewModelOwnerProvider constructor probably needs to accept kotlin.Lazy, and its signature still needs a check. A test should confirm that the store and extras providers resolve the same owner, and that the ElsaLorViewModel is created only on first access.